In the photo comment list, editing or deleting a comment can act on the wrong row. The options dialog remembers only an index. If the list changes while the dialog, the confirmation or the background save/delete is pending, the wrong comment is edited or removed locally, or an index error occurs. A failed save or delete still updates the local list as if it worked. Tapping an avatar while its row is being removed can crash. Recycled rows without a profile picture can also flash another user's avatar. Edits and deletes should stay tied to the comment the user picked, change the list only on success, and never crash.

Today showCommentOption takes an int position and reads arrayList.get(position) when it opens the options. It then passes that same index on to showEditPopup and to the delete flow. The delete callback calls arrayList.remove(position) and notifyDataSetChanged. The edit callback calls arrayList.get(position).set_user_comment and set_comment_ext. Both run only after a dialog and an asynchronous Parse call, and by then the list may have been refreshed, reordered or shortened. The index can point at a different Comment or fall out of bounds. Neither callback looks at its ParseException, so a failed delete still drops the row and a failed save still shows the new text.

The root problem is holding on to an index across asynchronous gaps. The fix is to resolve the Comment once, at the moment the options are opened, and carry that object through. showEditPopup takes a Comment instead of an int. The delete path calls comment.get_comment_object().deleteInBackground and removes it with arrayList.remove(comment), which removes by identity or equals. Removing an item that is already gone then does nothing instead of deleting a neighbour. I could re-look up the position with indexOf inside each callback. Capturing the object is simpler, though, and it is what the edit path needs anyway, since the edit mutates the Comment itself. Any caller of showEditPopup has to switch to passing a Comment. I still need to check whether anything outside this adapter calls it.

Both callbacks should act only on success: arg0 == null for the delete, e == null for the save. On failure the local list stays as it is, which matches the server. I am not adding error feedback here. That would be a separate decision.

Positions coming from a ViewHolder also need care. The avatar click handler already uses getAdapterPosition rather than the bound position. But getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout, and arrayList.get(-1) throws. So I return early in that case. showCommentOption gets the same guard at its top, since callers probably pass getAdapterPosition too.

In onBindViewHolder, the branch for a comment with no profile image sets the placeholder directly. A Picasso request from an earlier binding of the recycled view may still be in flight, though, and can land later with the wrong user's avatar. I cancel any pending request on iv_user_profile before setting R.drawable.avatar.

Tests should check several cases. Deleting a comment after a new comment is inserted above it must remove the chosen comment, not whatever now sits at its old index. A delete callback with a non-null exception must leave the list unchanged. An edit save that fails must leave the old text. A successful edit must update the captured Comment even if it has moved. Calling showCommentOption with NO_POSITION, or tapping an avatar whose holder reports NO_POSITION, must not throw. A recycled row bound to a comment without a picture must keep the placeholder after a late Picasso load completes.